Several model and UI-state classes, including PlacesGroup in the departure place list, do their parameter null checks and field equality through the unclear helpers fg.g_2.k and fg.g_2.c. Readers cannot tell what these calls do without looking them up. The same checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent across the app.

Right now the PlacesGroup constructor checks its type argument with fg.g_2.k(dapiPlaceType, "type"). The static copy helper a(PlacesGroup, ArrayList) makes the same call, and equals compares places with fg.g_2.c. From their use, k is probably a not-null parameter check that names the argument, and c is probably a null-safe equality. The names say neither. The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual state exactly that, so I import Intrinsics and swap the calls one for one. I keep the behaviour: the same parameter name string, the same comparison of type by identity and places by equality.

I won't add a new local wrapper. That would just put back another name to look up. The same swap goes into PlaceItem, SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState and the three agreement events, and in some of those the fg.g_2 import goes too. I still need to check whether anything else uses fg.g_2. A test should pin down that a null type still throws, naming "type". It should also check that two groups with equal type and equal lists, including null lists, compare equal, and that unequal lists do not.